The audio box always reads one fixed sample PDF instead of the PDF the user actually picked, so the narration never matches the chosen paper. It also writes every spoken line into the same mp3 path, so each line overwrites the one before and only the last line survives. On top of that, extracting and queuing a long PDF blocks the screen until it is done. I want the audio box to narrate the selected PDF, keep a separate audio file for every line, and stay responsive while a long document is being processed.

Right now initDefine builds its File from a hard-coded path to a sample PDF under the app's external files folder. It walks the pages with PdfReader, appends each page's trimmed text to a StringBuilder, and calls makeAudioFile with the accumulated text after every page. makeAudioFile splits that text on newlines and calls synthesizeToFile once per line. Every call targets mp3file.absolutePath, which comes from the PDF's name, so each synthesis overwrites the previous one. initDefine is called straight from onViewCreated, on the main thread.

For the source, the selected PDF's path is already held in ConstantValue.PDFPATH. I read it from there and keep the existing "file:///" stripping, because the stored value probably carries that prefix. For the overwriting, I give each line its own file in the same folder as the PDF: the mp3 base name plus an underscore, a running counter and ".mp3". The counter is a field, audioPart, and not a per-call index. makeAudioFile runs again for every page on the text accumulated so far, so a per-call index would restart and overwrite earlier files. The utterance id stays the line text, as it is now. Because the text accumulates, earlier pages get synthesized again on later calls. Fixing that is outside this task.

To keep the screen responsive, I move initDefine onto a plain background Thread started from onViewCreated. The only UI work inside it is the status toast, so I post that through activity?.runOnUiThread. The safe call means a fragment that has already detached simply skips the toast instead of crashing. synthesizeToFile itself only queues work and returns a status code, so it should be fine to call from the worker thread. The catch in initDefine still swallows errors on that thread.

A test should check three things. It should select a PDF through ConstantValue.PDFPATH and confirm that file is the one opened. It should confirm that the synthesis targets are distinct, numbered files, and that none of them is reused across pages. It should also confirm that onViewCreated returns without waiting for extraction to finish.